Only the home tab tests wait for the app's background loaders to finish after login. Every other test that logs in through the shared base class gets the main activity back while AsyncTask loaders may still be running or main-looper work is still queued. Those tests can then see half-loaded screens and fail at random. I want every logged-in test, in any test class, to start from a settled state, with loaders counted and finished and the main looper idle. Per-class workarounds should no longer be needed.

Right now HomeTest installs its own executor through ShadowPausedAsyncTask.overrideExecutor in a @Before. The executor sends each task to AsyncTask.SERIAL_EXECUTOR and tracks running tasks in a static AtomicInteger. A private settle() then calls waitFor until that count is zero and the main Looper's shadow is idle. HomeTest's home() helper calls startLoggedIn and then settle(). So only this class waits. Other subclasses of AppTestBase that call startLoggedIn get no executor override and no wait.

I'm moving the counter, the countLoaders @Before and settle() into AppTestBase. settle() becomes protected static so subclasses can still call it after actions of their own. startLoggedIn calls settle() just before it returns the activity, which means every login waits by default. HomeTest keeps a slimmer @Before, renamed notVerified, that only resets MyApplication.isSmrz. home() becomes a plain pass-through to startLoggedIn. The AsyncTask, AtomicInteger and ShadowPausedAsyncTask imports in HomeTest are no longer needed. Tasks still run one at a time, as in the app. JUnit runs the superclass @Before methods before the subclass ones, so the override is in place before any test body runs.

One edge case: a test that wants to watch a loading state mid-flight can no longer catch it after login, because startLoggedIn no longer returns early. That behaviour probably needs a look in other subclasses. The counter is static, so a leaked task from an earlier test could keep settle() waiting until waitFor gives up. The existing HomeTest cases should still pass unchanged, and they pin down that arrears and ticket data are present right after login.